In showInfoPageWebView, the fragment that shows a single info page in a web view sits in a local variable called infoPagesListFragment. The name suggests the list fragment, which misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change in behaviour.

showInfoPageWebView creates an InfoPagesWebviewActivity, gives it the chosen InfoPage through setInfoPage, and swaps it into R.id.info_pages_layout under the INFO_PAGES tag. It then runs attemptTransaction, sets the title to the page name and shows the back button. The local holding that object is called infoPagesListFragment, probably copied from the method that shows the list. A reader could easily think the list fragment is being reused here. I'll rename it to infoPageWebviewFragment, which matches the web view type and its single page. The type name InfoPagesWebviewActivity is odd for a fragment, but renaming the class would reach other files, so I'll leave it alone.

The rename touches only the local and its two uses, setInfoPage and replace. The container id, the INFO_PAGES tag, the transaction call, the title and the back button all stay exactly as they are. Because the name is local, nothing outside the method depends on it. The same kind of cleanup is happening in other files that reuse misleading names. No new test is needed, but a check that opening an info page still shows its content and title would confirm nothing moved.